The add-card scan error screen's injector does not fill the fragment's own `factory` and `sharedFactory` fields. It writes `viewModelFactory` through base-type casts instead, so those fields probably stay unset. Each of them should receive its own factory from the component's provider.

Right now the injector makes two `get()` calls on `viewModelFactoryProvider`. It casts the fragment to `BaseFragment` and then to `UnverifiedCardBaseView`, and assigns `viewModelFactory` each time. Those assignments probably land on base-class state rather than on `factory` and `sharedFactory`, which the fragment likely reads when it builds its view models. The nearby comment already speaks of three factory fields and three `get()` calls, so the intent is clear. Whether the fragment actually is an `UnverifiedCardBaseView` is unclear, and the cast may not even be valid. I'll assign `fragment.factory` and `fragment.sharedFactory` directly, each from its own `get()`, and drop the two casts and their imports.

Whether both fields end up holding one instance still depends on the provider's scope, and I'm not changing that. The same cast pattern appears in the other fragment injectors, so they need the same fix. A test should inject a fragment and assert that both fields are non-null after injection.